The GUI test helpers are scattered. ObjectViewsTest has a private way to send a left-button mouse event to a component. StatisticsTest has a way to pick a node in the Statistics dialog's outline, and ObjectViewsTest reaches into StatisticsTest to borrow it. EventWindowTest builds its mouse events by hand all over again. These helpers should live where every GUI test can use them directly, so tests stop depending on each other and stop duplicating event code.

Today ObjectViewsTest has a static mouse helper that dispatches a MouseEvent with BUTTON1_DOWN_MASK on the AWT thread. StatisticsTest has a static select helper that scans y positions from 0 up to 600 in steps of 2. At each step it asks m_statList.eventToNode for the node under that point, and when a node's label matches it calls setFocusNode; if none matches it fails with the label. ObjectViewsTest calls StatisticsTest.select, which ties one test class to another. EventWindowTest builds its own MOVED and PRESSED events through later() and then flushes the queue. Every GUI test already extends TestSupport, so I'll move both helpers there as public statics, unchanged in behaviour. TestSupport then needs the java.awt.Event, InputEvent, MouseEvent and JCOutlinerNode imports, and the old copies and their now-unused imports go.

ObjectViewsTest will call select directly. EventWindowTest will use mouse for both the move and the press. One difference there: mouse goes through onAWT, not later(), so the dispatch is probably synchronous and no extra flush is needed. I should still check that this holds, and that the Flyover window exists by the time the press is sent. The move also changes slightly: its modifiers, clickCount and button values now match mouse's fixed arguments. The existing tests are what pin this down. The statistics threshold checks, and the event window clicks both on the table and on the flyover, should still pass after the move.